On the main screen, the first job list under the industry tabs is not filtered by the selected industry. A job from another industry, such as a 金融 bank role, appears in the 互联网/IT list until the user switches tabs and comes back. The talent tab may have the same fault with intentions. The first page should show only the selected industry's rows, because that is what the tab bar claims to show. Separately, the search page's history needs test coverage: it should show after a search, rerun a search when tapped, and disappear once cleared.

In BossFragment, when the industry tree arrives, the observer adds one tab per top-level industry. It then calls selectTab for viewModel.industryPosition before it registers the OnTabSelectedListener. That listener is what writes industryPosition and triggers a load for the chosen industry. So the initial selection never reaches it. The first page instead comes from the unconditional load(0) at the end of the setup. That load probably runs before any industry is applied, so it returns every industry's jobs. The existing test never noticed, because its fixture only held 互联网/IT jobs.

The fix is to reorder. The listener should be registered first, and the stored position selected afterwards, so the first page goes through the same path as a user's tap. The stray load(0) then has to go, or it would fetch an unfiltered page that may race the filtered one. I prefer this to keeping load(0) and passing it the industry directly. That would duplicate what onTabSelected already does, and it would split page-one logic into two places. onTabReselected already forwards to onTabSelected, so selecting the stored tab triggers the load either way. The tabCount guard still returns early on a repeat emission, so the listener is added only once.

The edge cases are these. The selection now waits on the industry request, so if that request fails (code != 0) no list loads at all. That seems acceptable, since the tabs would be missing too, but it is worth knowing. After a configuration change, industryPosition keeps its value, and the guard on tabCount decides whether setup runs again. I should check that a recreated view, with an empty TabLayout, still rebuilds the tabs and selects the stored one. The talent tab probably builds its industry tabs the same way and needs the same reordering. I still need to look at that fragment rather than assume it.

The tests need a fixture that can expose the bug. I will take the test's own server through ownServer, deep-copy an existing job, and give it a new ssid, the headline 银行客户经理, and the 金融 industry ids 12 and 1201. Then the first list must still be exactly the four IT jobs. Selecting tab 1 must show just 银行客户经理, and tab 2 must show the empty tip. Going back to tab 0 and tapping a row must still open BossDetailsActivity with id 304. For talents, I will copy an intention with ssid 403 into industry 12. The first talent list must still hold its two rows, and a row must open TalentDetailsFragment with id 204. Both tests stop their server at the end.

In the search test, after searching for 区块链 and pressing back, the history list and its clean button should both be visible. The adapter should list Java then 区块链. Tapping the first entry should run a search that yields a single row. After cleaning and confirming the dialog, the stored search_history should be empty and the history recycler should be GONE. That last check pins down that the UI hides the list, not only that storage is cleared.

Other tests are changing alongside this for their own reasons, such as the attestation prompt on download and the wallet's second popup. They do not touch the tab ordering, so I will keep this work focused on BossFragment, the matching talent fragment, and the MainTest cases that prove the first page is filtered.